In the deal filter dialog, with team customisation on, changing a higher level (global region, team, zone or region) reloads every level below it at the same moment. Each lower list is built from the higher levels' old selections, before their fresh lists arrive, and replies can land in any order. Zones, regions and users can therefore be filtered by teams or zones that no longer apply, and stale checked items stay in the filter. Each level should refresh only once the level above it is rebuilt, without leftover selections, and the other filter dialogs should behave the same way.

Today, when an item is toggled in the filter list and `RealmController.getPrivileges().isTeamCustomisationStatus()` is true, the click handler fires every loader below the picked level in one go. A `global_region` pick calls `getTeamData`, `getZoneData`, `getRegionData` and `getUserData` back to back. `BoardMember` calls the last three, and `Zone` calls the last two. The comment there already admits the catch: each request reads the checked items as they stand when it is sent, so a lower level uses the higher levels' current selections, not the ones a pending reload is about to bring.

That is the bug. The zone request goes out before the team reply has replaced `InsightTodayFragment.userTeams` and its menu, so zones are filtered by the old teams. A second problem follows from it. When a level's list is rebuilt, entries of that type already sitting in `filter` can point at teams or zones that are no longer offered, and nothing clears them.

I want to turn the fan-out into a chain. The click handler calls only the loader one level down. Each loader's `onResponse` then calls the next loader at its end, after the try/catch: team calls zone, zone calls region, and region calls user. The user reply ends the chain. Because the next call sits outside the try, it still runs when the body is null, the call is unsuccessful or the status is not 1, so the lower levels refresh anyway. In the status-1 branch, before the new list is stored, I clear that level's old entries with `Config.removeFilterType(filter, ...)` using "BoardMember", "Zone", "Region" or "Users". The next request then sees only what the rebuilt level really holds. I considered waiting for all replies and reconciling afterwards, but the code already has a natural parent-to-child order, and chaining it is the smallest change.

There are trade-offs. The reloads are now sequential, so a global region change waits on four round trips in a row. I keep the chaining in `onResponse`, so a transport failure probably stops the chain at that level and leaves the levels below as they were. Any other caller of `getTeamData`, `getZoneData` or `getRegionData`, such as the initial load, will now set off the rest of the chain too. That still needs a look, to make sure nothing fires duplicate requests. `CustomerFilterDialog`, `LeadFilterDialogNew` and `LeadersFilterDialog` have the same fan-out, so they get the same treatment and updated comments.

A test should toggle a `global_region` item and check three things. The zone request must be issued only after the team reply is handled. It must be built from the new team list. And `filter` must hold no stale "BoardMember" entries at that point. A second case should return a status other than 1 and check that the filter keeps its entries while the next level still loads.